The microwave item renderer gets constructed the moment its client item extensions object is created. Construction resolves the MICROWAVE block and builds the block entity renderer, so if the extensions are registered early this can fail or touch client state too soon. Building the renderer should wait until it is actually needed.

Right now the anonymous IClientItemExtensions in HbmMicrowaveItemRenderer holds a final field that is initialised with a new HbmMicrowaveItemRenderer. That means constructing the extensions also runs the renderer's field initialisers. One of them creates a HbmElectricFurnaceBlockEntity from HbmMachines.MICROWAVE.get().defaultBlockState(), and that needs the block to be registered already. Another creates a HbmMicrowaveRenderer. So the cost of building the renderer falls on whoever first creates the extensions, which is probably item setup. I would rather it fall on the first call to getCustomRenderer, which only happens on the client during rendering.

My plan is to make the field non-final and fill it in lazily inside getCustomRenderer on first use. Render calls happen on the render thread, so a plain null check should be enough without synchronisation. I also need to fix the displayBlock Javadoc so it says MICROWAVE is resolved when the renderer is built, not at class load. The remaining comment about one shared instance still holds. A test should confirm that creating EXTENSIONS does not resolve MICROWAVE, and that repeated getCustomRenderer calls return the same instance.